When the playlist list reloads, it blanks its backing list until the new load finishes. The rows stay visible in the adapter, so tapping one during a reload hits an empty list and fails. The rows on screen should keep working until the fresh playlists arrive. The same should hold for the other library list screens that reload this way.

Right now loadPlaylists sets playlists to a new empty ArrayList before it cancels any earlier loader. Then doInBackground assigns the field straight from MediaLibrary.getPlaylists on the worker thread. The adapter only gets the result in onFinished, so for the whole load the field and what is on screen disagree. A tap in that window indexes an empty list. Writing the field from the worker also means a cancelled task could probably still overwrite it. I'll have the task load into its own local field, loaded, and copy that into playlists in onFinished, just after super.onFinished(). To keep the field from being null before the first load, I'll initialise it where it is declared instead of in loadPlaylists. The javadoc needs updating to say that playlists keeps the shown rows until the new load finishes.

The same pattern exists in the artist, genre, album, media-list, local-playlist and download fragments, so they should all get the same fix. AlbumFragment also needs the cancel-before-reload it currently lacks. One test should pin this down: during a reload, a tap still resolves against the old rows, and the list is swapped only when onFinished runs.